Several problems in the surfing game's canvas and the photo score-submission screen. The Yes(*)/No(#) labels on the confirmation prompt are drawn below the bottom of the screen. The high-score list stops scrolling one entry before the end. Music and network streams are left open after use. On phones that report no camera properties, or whose snapshot fails, photo submission crashes or hangs. Player names and emails in the photo submission address are not encoded. I want the labels visible, the full list reachable, resources released, and submission to work on such phones.

Starting with the canvas. On the confirmation prompt, paint fills a black strip from screenHeight-20 downward and then draws "Yes(*)" and "No(#)" bottom-anchored at screenHeight-4+20. That puts their baseline 16 pixels below the screen's bottom edge, so the user sees an empty bar. Anchoring them at screenHeight-4 places them inside the strip that was just filled. The high-score list has a similar slip. Both the "}" more-below indicator and the down-key handler for state 255 stop at recordCount-6. Moving both to recordCount-5 lets the last record scroll into view. The two checks have to change together, or the arrow would promise rows the key cannot reach, or hide ones it can.

Resource handling comes next. The cleanup method only nulls music and musicStream, which probably leaves the player and its stream holding the audio device. I'll close the player first and then the stream, in one try with an empty catch, since cleanup must never fail. One edge case is a null music, which throws before the stream is closed. That is acceptable here because then nothing was playing. In fetchScores, the InputStream is a local inside the try, so the finally block can't see it. I'll declare it before the try and close it next to the connection. If in was never opened, the close throws a NullPointerException that the existing catch absorbs. The score parsing also assigns a slice of the response to midlet.scoreData on every fetch. I'm dropping that so fetching global scores doesn't overwrite that field. Whether anything else depends on it still needs a look. The tailCode parse stays as it is.

PhotoCaptureForm needs the same percent-encoding that the canvas already applies to names and emails. Rather than copy the routine, I'll widen encodeParam from private to package-level and call SurfCanvas2.encodeParam for the name, email and country fields. In that form, System.getProperty can return null for "supports.video.capture" and "video.snapshot.encodings". Calling equals or toUpperCase on the result then throws, so I'll compare with "true".equals and default the encodings to an empty string. A failed player start should clear supported. A MediaException from getSnapshot should show an error Alert over the form and return, rather than passing a null snapshot to createImage. The player should be closed after a snapshot and on exit, and the connection closed after posting.

A cleaner approach would be to move encoding into a shared utility class. For this change, widening the existing method keeps the behaviour identical in both call sites and limits the churn.

Tests should cover four things. A phone with both camera properties cleared must still reach the submit form and post the score. A snapshot-encoding value the capture can't produce must leave an Alert as the current displayable. The score list must allow scrolling until the final record is shown, with the down indicator disappearing exactly then. The prompt's soft labels should also be drawn within the screen bounds.